When the banners screen is rotated or otherwise recreated, it ends up with a duplicate promotions fragment stacked in its container. After a rotation it should show its promotions exactly once, with the banner pager still populated, as it does on first open.

Right now BannersActivity.onCreate always builds a new FragmentPromotions_, gives it banners.getAll(), and adds it to R.id.fl_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top of it. The restored instance also probably never has its promotions set again, because they are handed over by setter and not through arguments.

I'll branch on savedInstanceState. When it is null I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById(R.id.fl_container) and only call setPromotions on it. I'm not moving the promotions into fragment arguments, which would be a larger change to the fragment. One edge case: this relies on the restored fragment being present, since a null lookup would crash. A Robolectric test should recreate the activity and check that the fragment manager holds exactly one fragment and that vp_banners has an adapter.